On the shop certification page (CheckRelayNameActivity), a merchant fills in the shop name, owner and other fields and picks both required photos. If the page is then recreated, for example by rotating the phone, the entered form or the picked photos may be lost. The merchant then has to start over or submits an incomplete application. After recreation the page should still hold every field and both photos, and sending should still reach the "submitted, waiting for review" dialog. That dialog should set the check state to under review and close the page.

Right now the certification test starts the activity through the plain start helper, fills every field, picks both photos and clicks send right away. It never covers the activity being torn down and rebuilt. So nothing checks whether the owner name, the other text fields and the two chosen photo paths survive a configuration change. In the app those photos probably live in activity fields, not views, so they would need explicit saving and restoring. That part of the activity still needs a look, and I expect the fix to live there.

For the test, I'm switching to Robolectric's ActivityController built with buildActivity(...).setup() so I keep a handle I can call recreate() on. Just before the final send I recreate. I re-fetch the activity from the controller and assert that et_shop_owner still reads "张三". Then I look up tv_shop_up on the new instance and click it. The old send view belongs to the discarded instance, so it has to go. The finishing check also asks controller.get(), which returns the same live activity that the reassigned local variable now points at.

The rest of the flow stays as it is. The toasts for each missing field still fire, and so does the submitted dialog with hint_up_su. The test still checks that CHECK_STATE becomes "2", that the merchant's is_certification becomes "2" and that an application row exists. If the photos were dropped on recreate, the send would stop at the photo-missing toast. Then the dialog wait would fail, so the test pins down photo survival without inspecting private state.